The calculator has two input and evaluation bugs. After a result, typing an operator and then a digit discards the result: with 8 shown, "+2" ends up as just "2". Powers that contain parentheses, such as "(2^3)^2", are also split wrongly and give bad answers. Both should work as a user expects.

In appendInput, freshStart is cleared only when the typed value begins with a digit. After a result, typing "+" appends to the result, but freshStart stays true. The next digit then wipes the expression, which breaks the behaviour the comment promises ("8+2"). The fix is to clear freshStart on any input and to empty the expression only when the input is a digit. The same reasoning covers ".": it continues from the result and ends the fresh state.

parsePower uses a plain expr.split("^"), so a caret inside parentheses also splits the operand. "(2^3)^2" becomes "(2", "3)" and "2". The levels above already split only at parenthesis depth 0, so I scan with a depth counter here as well, and a parenthesised operand then reaches parseFactorial whole. Folding from parts.last() stays as it is. Tests should pin down that a result followed by "+2" evaluates as result plus 2, and check "(2^3)^2", "2^(1+1)" and an expression with no caret.